The user info screen shows only the specialty name in the specialty field. Users want their class name shown there together with the specialty. Separately, the screen can crash while loading school info when the user's detail record is missing, and it should cope with that instead.

Right now, when a userDetail is present, mSpecialtyView gets just specialty.getSpecialtyName(), or an empty string if the specialty is null. The class name from userDetail.getClassName() is never shown anywhere on the screen. I'll build the text from a formatted string resource, compound_specialty_info, that takes the class name and the specialty name. That leaves the ordering and separator to translators rather than gluing them together in code. The null-specialty fallback to "" stays, but getClassName() could also return null. With plain %s formatting that would render as the word "null", so I need to check what the resource's format looks like.

In the other path, initUserSchoolInfo is called with userDetail.getCollege() without any null check, unlike the branch above. A user without a loaded detail would throw a NullPointerException there. I'll pass null for the college in that case. initUserSchoolInfo probably already has to handle a null college, but that still needs a check. A test should cover a missing userDetail and a missing specialty or class name.